In the conversation screen, the flag that marks a chat with the stored service (helper) account is named as if it meant "this is the logged-in user". Its name should say what it really checks, so nobody mistakes it for a self-chat check.

The flag in ConversationActivity is currently called isMyself. It is set from PrefsManager.getInstance().helperAccount == oppositeUserId. The comment above that assignment already says it is true only when the opposite user is the stored service account id, and that it never compares against the logged-in user. When the flag is true, the screen shows tipText and hides btnSendGift and ivWordList. The name is the problem: a reader expects "myself" to mean a chat with one's own account and could reuse the flag for that, which would be wrong.

I will rename the field to isHelperAccount at its declaration, its assignment and its use in the visibility branch. I will not change the condition itself, because it already does what the comment says and the problem is only the name. I still need to search the rest of the file for other uses of isMyself, since a miss would break the build. A test should check that a conversation with the helper account id still shows the tip and hides the gift and word-list buttons.